In the notification-building code of XApplication, the local variable holding the notification default flags is named `query`, which misleads readers into thinking it is a lookup or query result. Rename it so the sound-flag handling reads clearly, with no change in behavior.

The method gets the default flags from getNotificationDefaults(context, msg) and stores them in a local called `query`. It checks Notification.DEFAULT_SOUND and, when getSound returns a non-null URI, sets notification.sound and clears that bit before assigning the value to notification.defaults. The name `query` says nothing about what the int holds, so a reader has to trace it back to see that it is a bitmask that ends up in notification.defaults. Naming it `defaults` matches both the getter and the field it feeds, which makes the bit-clearing step obvious.

This is purely a rename inside one method, and the variable is local, so no other code is affected. I am leaving the logic alone, including the second getSound call and the duplicated uri null checks. Tidying those is a separate change. Existing behavior should stay identical: defaults still lose DEFAULT_SOUND whenever a custom sound URI exists.